When a BLE task's worker thread is interrupted while waiting for a device response, the wait swallows the interrupt and keeps polling. Cancellation is lost, and threads can't be stopped cleanly. The wait should stop on interrupt, report failure, and keep the thread's interrupted state. The flags that control the wait should also be reliably visible across threads.

The wait loop in BaseBleTask polls every 10 ms with Thread.sleep until done or responded ends it or the polls run out. An InterruptedException is caught, its stack trace is printed and the loop carries on, so the interrupt status is cleared and a cancel request does nothing. Also, done, connected and responded are plain booleans. They are probably set from callback threads, such as the DeviceReponseObserver path, while a different thread polls them, so without volatile the loop may never see the change.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false. That matches the timeout result, so callers see a failure. Rethrowing would change the method signature. I'll make the three flags volatile rather than locking, because they are single writes and reads. ready stays as it is; I should check whether it is also read across threads. A test should interrupt the waiting thread and assert that the method returns false with the thread still interrupted.